The battlefield waypoint no longer matches the reworked combat map and settings. The map now reports its edges as minimum and maximum X and Y rather than left, right, bottom and top bounds, and the waypoint icon is now a sprite setting. Waypoints should still stay within the padded map area and show their icon.

BattlefieldWaypoint takes the CombatMap from CombatEngine and builds a padded box from getLeftBound, getRightBound, getBottomBound and getTopBound. It then clamps the waypoint inside that box. CombatMap is now a plain bounds holder with getMinX, getMaxX, getMinY and getMaxY, so those calls no longer resolve. The fix is to switch to the new getters with the same padding arithmetic. I keep the explicit pad offsets rather than deriving the box from getWidth and getHeight, because the clamp only needs the edges. The existing comment still describes the case where the pad is more than half the width: minX ends up above maxX and the later clamp wins. That comment stays accurate. The icon lookup also changes from StarfarerSettings.getString to getSpriteName, since the icon is a sprite entry.

I haven't confirmed that getSpriteName takes the same category and key arguments and returns a name the renderer can use. That still needs a check. A test should place a waypoint outside the map and confirm it clamps to the padded min and max values. It should also cover the oversized-pad case.